The saved-locations screen runs its work (imports, exports and similar tasks) in the view model so that it continues when the view goes away. When a task finishes, though, it has no proper route back to the screen to show an error dialog, a success or warning message, or to start another app with an intent. Tasks should be able to report these outcomes without holding on to a fragment or context, and whichever fragment is currently showing the screen should display them. This keeps results visible after rotation and avoids tasks touching views that may already be gone.

TabsViewModel currently exposes the screen's state: the saved lists, the selected tab, filters, refresh state and imported locations. It also has abstract actions and launchTask, which runs a block in viewModelScope so a task outlives the view. Nothing in it lets such a task show something. Errors, success and warning texts, and intents all need a Fragment or an Activity, and the view model must not keep one. A task that finishes after a rotation would otherwise reach a dead view or have nowhere to report. Import results, for example ImportPhotoTask now passing its results to handleImportResults, will need this kind of channel.

My plan is for the view model to emit and the fragment to collect. I'll add a MutableSharedFlow of (Fragment) -> Unit actions, plus one flow each for success and warning texts. showError wraps ViewUtils.showErrorFragment and sendIntent wraps ViewUtils.startActivitySafely on requireActivity(), so an intent no app handles shows an error instead of crashing. Both use tryEmit so that non-suspending code can call them. postMessage is the suspending path for texts. getString goes through AppSettings.getResourceString, which keeps Context out of the view model. I prefer lambdas over one sealed event type per kind because each new kind of effect then needs no change in the fragment. It also beats handing the fragment to tasks, because the lambda receives whichever fragment is collecting at that moment.

BindingFragment has to change with this. Its type parameter becomes bounded by TabsViewModel, and in onViewCreated it collects the three flows through collectFlow, then forwards onResume and onStop to the view model's onResumed and onStopped. I still need to check that those two hooks exist on TabsViewModel. There are edge cases. A SharedFlow with no replay hands an emission only to subscribers that are present, so I need to check how collectFlow scopes its collection relative to when tasks emit. Also, tryEmit returns false once the 16-slot extra buffer is full, and a failed emit is silently dropped.

Tests should check several things. A collecting fragment receives a showError action and the error fragment is shown. sendIntent goes through startActivitySafely. Texts posted to the success flow and the warning flow reach showSuccessMessage and showInfoMessage respectively. Actions run in the order they were emitted.